In ZoekplaatDialogClickListener.onClick, the kind field is copied into a throwaway local, i2, and the switch runs on that local. This makes the handler harder to read for no benefit. Tidy it so the switch reads the field directly, with no change in behaviour.

Right now onClick copies this.kind into i2 and this.fragment into zoekplaatFragment, then switches on i2. The i2 local is read exactly once, right in the switch, so it only adds noise. I'm dropping it and switching on this.kind directly. I'm keeping zoekplaatFragment, because the case bodies use it, for example to call getViewModel in case 0. The same kind of cleanup is going into other classes, where single-use locals are being inlined in toString methods and redundant double casts are being removed. This change follows that pattern.

Behaviour stays the same. The switch still sees the same value, the dialog arguments are still ignored, and the case bodies are untouched. A test only needs to confirm that each kind still reaches its own branch, for instance that kind 0 still launches the ZoekplaatCoroutine on the view model's scope and dispatcher.